When the picker is used for a date only (time picking off), choosing today can be rejected as "in the past". The date's time fields don't mean anything in that mode, so the past-time check compares against "now minus a few minutes" and may refuse today. Date-only picks should be rejected only when the chosen date is before today.

In saveAndFinish, calendar is set from year, month, day, hour and minute, and when inPast is false it is compared with Date().time minus threshold. If it falls below that, an SRBaseActivity gets the error_time_in_past snackbar and onSuccess is not called. With pickTime off, hour and minute probably aren't chosen by the user, so they may hold defaults that put today's date more than the threshold before now. Then a valid "today" is refused.

I'll keep the threshold comparison when pickTime is on and otherwise use today's midnight as the limit, built from Calendar.getInstance() with hour, minute, second and millisecond zeroed. I'm not forcing the chosen time to end of day, because the stored value should stay as it is. I'm also not widening the threshold, which would still depend on the hidden time. Tests should check that with pickTime off today passes and yesterday is rejected, and that pickTime on behaves as before.